Interstitial ads load even when the user has not given consent to ad requests. Paid users who have consented also get them, because a paid version should never show interstitials. Interstitials should load only for free users whose consent allows ad requests. The newspaper view should open for a result instead of in a separate task, and the preference listener should not outlive the activity.

The interstitial guard in NewspaperActivity joins "not paid" and PreferenceHandler.canRequestAds with OR. That means a free user without consent still gets an ad load, and a paid user with consent does too. Both conditions must hold, so I replace the OR with AND. Then a paid install or a missing consent each skip the whole block, including the ServerParametersHandler.showInterstitial check. Separately, the viewer intent sets FLAG_ACTIVITY_NEW_TASK while it is launched with startActivityForResult. That flag probably stops the result from coming back cleanly, so I drop it. In onDestroy the activity never unregisters itself as an OnSharedPreferenceChangeListener, so I unregister it next to the existing "time" reset.

The browser test should pin down the consent case. It turns off canRequestAds and resets the interstitial wait count to 0. Then it opens a paper and returns RESULT_OK. The count must still be 0, where the consented run above it gives -1 ("shown").